In the share-album list adapter, the field that records which album is checked is named as if it held a row position. It actually holds the checked album's album_id parsed to an int, with -1 meaning nothing is checked, as the field's own comment says. The misleading name makes the selection logic easy to misread, since a reader naturally assumes it indexes rows. The field should have a name that says what it holds. The selection and unselection behaviour of the list must stay exactly as it is.

Today the adapter keeps a single int, selectedPosition, starting at -1. In onBindViewHolder it hides the check image when the value is -1. Otherwise it shows the image only on the row whose album_id, parsed with Integer.parseInt, equals the stored value. In the click listener, clicking an album that is not the current selection stores that album's id, calls notifyDataSetChanged and reports "select". Clicking the current selection resets the value to -1, refreshes and reports "unselect". So the value is always an album id or -1, never an adapter position. The position-based name contradicts the comment right above it and invites confusion, especially since the click handler also works with a real position, clickedPosition, from getAdapterPosition.

I'm renaming the field to selectedAlbumId and updating every use in bind and click handling. I'm keeping it an int and keeping the -1 sentinel. Changing the type to a String or comparing album_id strings directly would fit the data more naturally. But that would change behaviour, for example no longer throwing on a non-numeric album_id where parseInt throws today, and this is meant to be a naming-only change. The field is private, so nothing outside this adapter needs updating.

One thing still needs a separate look. notifyItemChanged is called with the stored value, and that value is an album id, not a row index. That call may be wrong, though notifyDataSetChanged follows it in both branches and rebinds every row anyway. I'm leaving it alone here so the rename stays behaviour-neutral.

A test should pin down the existing selection behaviour. Clicking a row checks only that album and reports "select". Clicking it again clears every check and reports "unselect". Clicking a different album moves the check.